The internal types `ApiServiceHolder2` and `ServiceLocator2` have numbered names that say nothing about their roles. That makes the dependency wiring around payment components hard to follow. They need descriptive names across the SDK internals, with no change in behavior, so readers can tell what each one holds.

Right now `ApiServiceHolderFactory` is an object implementing `() -> ApiServiceHolder2`. Every call builds a new holder around `ServiceLocator2.instance()`. The holder class wraps a `RetrofitSource`. `ServiceLocator2` is used everywhere through `provide()`, `instance()`, `getInstance()` and `retrofitProvider`. Its name sits awkwardly next to the unrelated `ServiceLocator` object, and the "2" suffixes hide what these things are. I'm renaming the holder to `OfferApiServiceHolder` and the locator to `SdkRetrofitSource`. That reflects that the holder serves offer APIs and the locator supplies the shared Retrofit source. The factory keeps its name and contract, because callers reference it directly.

This is a pure rename, so every reference has to move together. That covers the class keys passed to `SingletonComponentRegistry.getOrCreate` and `ServiceLocator.getOrCreate`, constructor parameter types like `SplashComponent.mapper` and `StoreComponents.apiHolder`, and KDoc mentions such as the factory comment. Singleton lookups are keyed by class, so any caller left on an old key would fail to compile, which makes the sweep important. Compiling is the main check. A test could assert that repeated registry lookups return the same `OfferApiServiceHolder`.